The XLS export needs each row's height and flags, with a sensible default for rows that have no stored entry. It also needs the sheet's last used column, counting both cells and merged ranges. Today the sheet model gives neither answer directly, so the writer cannot size the sheet or write row records correctly.

The Formula sheet model stores row runs in cellRuns as BitFlags entries: x is the row, y is the height and flags holds the row flags. Cells live in blocks as CellState2, with the column in verticalAlign. maxColumnExtent already covers merged ranges, but nothing combines it with the cell columns. A row without a run has no lookup that falls back to the sheet default. The writer is being moved onto cellRuns, blocks and defaultStyle.first, so it needs these two answers from the model. Without them it would have to reach into the fields itself.

For the row lookup I use Evaluator.findRun on cellRuns. On a miss I fill out.y with defaultStyle.first and set flags to 0, which is the same value the writer puts in DEFAULTROWHEIGHT. out.x is always set to the requested row. For the last column I clamp maxColumnExtent to at least 0, then take the maximum over every block's verticalAlign, so an empty sheet gives 0. A test should cover four cases: a row with a run, a row without one, an empty sheet, and a merge that extends past the last cell.